The full-screen canvas class and the scene that shows records and score entries have numbered names, GameScreen3 and GameScreen2. These names say nothing about what the classes do, and tests and callers that cast to them are hard to read. Give both classes descriptive names, with the same behaviour, and update every reference in the tests.

GameScreen3 is the full-screen Canvas. GameEngine builds it as its canvas, and it paints the current scene and passes keys and taps on to it. GameScreen2 is a GameEngine scene that takes a mode: mode 0 and mode 2 show statistics, while modes 1 and 3 list score entries. It also holds static helpers such as persistScores, persistProgress, persistState, setOverlay and finishStage. Nothing about the numbering tells a reader either of these things. I am renaming the canvas to GameCanvas and the records scene to RecordsScreen, and leaving their bodies alone. Splitting the static persistence helpers into a class of their own is tempting, but it changes structure. I keep that out of a rename.

The rename touches every caller. GameEngine constructs the canvas, MenuScreen, ShuffleMenu and StageScreen call the static helpers, and StageScreen constructs the scene. In the tests, MidletCase.key and RulesTest cast to the canvas, and MenusTest, StoryTest and FreeMatchTest settle on the scene and read its mode. In MenusTest, the pointer tap, the paint check and the records-mode loop have to use the new names. There is no new behaviour to test. The existing tests passing unchanged apart from the names is the check, and I still need to search the rest of the project for leftover references.